The image-loading setup class builds its Universal Image Loader configuration and every shared DisplayImageOptions through calls like `.a(true)`, `.c(null)` and `.a()` on classes under `com.a.a.b`. These names are unclear, say nothing about which flag is being set, and probably don't match the library API the app builds against. I want the loader init and all option presets (plain, avatar, grid, product, shop and merchant portrait, favourite product) written against the library's real public API. Behaviour should stay exactly the same: the same caching, EXIF, decoding, placeholder and rounded-display settings.

Right now `initLoader` builds an `ImageLoaderConfiguration.Builder` by chaining single-letter methods: `.a(480, 800)`, `.a(5)`, `.b(3)`, a bare `.a()`, `.a(new com.a.a.a.b.a.c_2(1024 * 1024 * 2))`, a FIFO queue type, `DisplayImageOptions.t()`, and a `BaseImageDownloader` with 5000/30000 timeouts. When the app directory is non-empty it adds a disk cache via `com.a.a.a.a.a.b_2(cacheDir)`, and then it initialises the loader with `.b()`. The static block builds the option presets the same way. The names carry no meaning. The same letter maps to different setters depending on argument type, so the class is hard to read and probably won't resolve against the Universal Image Loader package the project uses.

I'll point the imports at `com.nostra13.universalimageloader.core` and its `assist`, `display` and `download` subpackages, then rename each call. For the configuration, the mapping is: memory-cache extra size, thread pool size, thread priority, deny multiple sizes in memory, an LRU memory cache of the same 2 MB, task processing order, default display options from `createSimple`, the image downloader, an unlimited disk cache on `cacheDir`, and `build()`. I thought about putting a small facade in front of the loader. But the other call sites in the project are moving to the library's own names too: `ItemActivityV2`, `GalleryActivity`, `StoryContentView` and a paged item fragment. A direct rename keeps everything consistent and adds nothing new to maintain.

The risk is in the option builders, because the letters are overloaded. I have to resolve each call by its argument type and its position in the chain, not by the letter. `.a(Drawable)` and `.a(int)` both mean showImageOnLoading. `.a(boolean)` means cacheInMemory. `.a(BitmapFactory.Options)` means decodingOptions. `.a(RoundedBitmapDisplayer)` means displayer. A bare `.a()` means build. `.c` is used for a boolean and for a drawable or null, so `.c(true)` becomes cacheOnDisk while `.c(null)` and `.c(shopAvatarBuilder)` become showImageOnFail. `.b(...)` becomes showImageForEmptyUri, and `.d(true)` becomes considerExifParams. The mapping matches the other call sites, where, for example, `.a(true).c(false)` becomes `cacheInMemory(true).cacheOnDisk(false)`.

There are a few edge cases to check. `showImageOnFail(null)` has to resolve without ambiguity. It should, since null can't bind to the int overload, but the compiler will confirm it. `shopAvatarBuilder` needs to be a Drawable so that the Drawable overloads of showImageOnFail and showImageForEmptyUri apply. Some presets skip disk caching (the small and medium avatars and both grid presets) while others include it, so I have to keep that difference instead of making them uniform. The rounded radius for the shop and merchant portraits stays half the decoded width, and the favourite-product preset keeps its dimension-resource radius.

Other things need a look as well. The remaining files still import `c_2`/`d_2` and listener types like `com.a.a.b.f.a_2`. Each needs the same treatment, including renaming listener callbacks to onLoadingStarted and onLoadingComplete. One of those files calls `cacheOnDisc`, which is probably the deprecated spelling and still needs checking. The accompanying edits also switch from `AppUtils.getAppContext()` to `getContext()`, so every caller of the old accessor needs checking. The build file also needs to declare the Universal Image Loader dependency.

For verification, the main gate is that the project compiles with no `com.a.a` references left. On top of that, an instrumented test could touch `ImageOptions` and assert on each preset through the built options' getters. It should check cache-in-memory, cache-on-disk and consider-EXIF flags, the decoding options' out width and RGB_565 config, and for portraits, that the displayer is a RoundedBitmapDisplayer. It should also confirm that `initLoader` leaves `ImageLoader.getInstance().isInited()` true.